The shared helper class that ArticleApi and many screens call has single-letter class and method names, so the same short name means unrelated things, such as sending a network request or converting dp to pixels. Callers are hard to read and review. Descriptive names are wanted with no change in behaviour.

ArticleApi.request hands the host, both TLS fields (null included), the session's API version, "article" and the operation name to C.a. That name tells a reader nothing. Worse, C.a is also what InputCodeEditView calls to turn 20F dp into a left margin. C.h likewise both shows a toast and returns a profile service. Reading any call site means opening the helper to learn which overload is meant. I'm renaming the class to AppUtils and giving each method a name for what it does: request, dpToPx, showShortToast, getProfileService, getDutyService, getLocationRepository, getDutyRepository. I prefer this to wrapping C in a second facade, which would leave the unclear names in place and add a layer.

This is a rename only. Argument order and values stay the same, so the ArticleApi call keeps passing its fields as it does now. Every import and call site across the project has to move together, including the other API classes and the Javadoc comments that name C.a. Since the split overloads now get different names, I have to check each call's arguments before choosing its new name, or a toast call could end up pointed at getProfileService. A test should confirm that requests still carry the same host, TLS fields, version, group literal and operation name as before.